The code that places the seek-bar thumb from a value, and the code that sets its initial position, has a redundant cast and an extra pair of parentheses. This noise makes the linear mapping harder to read and check. Both should read cleanly, and the thumb should land exactly where it does today.

Both the value-setting path and initCurrentX compute the usable track width. They take UZUtility.dipToPix((int) mW), cast it explicitly to double, and subtract twice mPixSliderR. mCurrentX is then scaled by (value − mMinValue) / (mMaxValue − mMinValue). In the value branch, (v - mMinValue) is wrapped in a second, pointless pair of parentheses. The comment there already describes the mapping, and the extra syntax hides how simple it is. I want both width computations to look the same and the mapping to read like the comment.

I drop the (double) cast and let the assignment to a double local widen the result. I also remove the doubled parentheses. The grouping then matches initCurrentX. I do not change the arithmetic order, so the width still multiplies before the range divides. One thing needs checking. If dipToPix returns an int and mPixSliderR is a float, the subtraction now happens in float instead of double. That probably makes no visible difference at pixel scale, but I should confirm the field's type. A quick check should pin down the comment's example: a 300 px width, r 10, range 0–100 and value 50 should still give x = 140.